In the collection screen with the two tabs, the constants that pick which tab's fragment to show are named only by position: FRAGMENT_ONE and FRAGMENT_TWO. Someone reading showFragment or onCheckedChanged has to trace each number back to the radio buttons to learn that one means the info list and two means the news list. I want the constants named after the content they select, so the tab-switching code reads on its own. The screen should look and behave exactly as it does now.

MyCollectActivity keeps two private static int constants, FRAGMENT_ONE = 1 and FRAGMENT_TWO = 2. They are used in three places. showDefaultShow checks rbInfo and shows the first one. The switch in showFragment lazily creates and adds collectInfoFragment or collectNewsFragment, or shows the existing one. onCheckedChanged maps R.id.rb_info and R.id.rb_news to those constants. The names say nothing about which fragment they mean. That meaning is only in the switch cases and in the radio-button mapping, which makes the code easy to misread.

I plan to rename them FRAGMENT_INFO and FRAGMENT_NEWS, to match the fragment fields and the rb_info/rb_news ids. An enum or using the radio ids directly would also work, but either is a larger change for a two-way switch. A plain rename keeps the values 1 and 2 and the int parameter of showFragment as they are. Because the constants are private, nothing outside this class can refer to them. Every use is inside the activity, so showDefaultShow, both switch cases and both branches of onCheckedChanged all need updating. The compiler will flag any use I miss.

Behaviour should not change. The values stay the same, the lazy add-then-show logic and the "news" tag are untouched, and checked ids other than the two tabs are still ignored. There is no new logic to test. A useful check is to confirm that on start the info tab is selected with its fragment visible, and that switching tabs shows the matching fragment without creating it again.